The app's library initializer no longer builds against the current init library. Several library entry points it calls have changed their names or parameters: the error reporter setup, the remote-config XML defaults setting, the App Check configuration and the EventBox "not initialized" check. Startup code needs to use the current API again so the app compiles. Error reporting, EventBox, remote config and App Check should still come up as before.

Right now the initializer builds its list of libraries with calls the library no longer accepts. It constructs `ErrorReporterLibrary(0)`. It assigns the remote-config XML defaults through `settings.defaults.xmlRes`. It builds `AppCheckConfig` from `appConfig.appId`. Once every library is initialized, it falls back to `EventBoxInitCheck.throwIfNotInitialized()` when `EventBox.instance` is null. The library side has moved on. Its own initializer now publishes into `EventBox.instance` and `RemoteConfigHolder.remoteConfig`, and it uses `defaults.values`, so these call sites simply have to follow. `ErrorReporterLibrary` now takes no argument. The XML default is set through `xmlResId`. `AppCheckConfig` now expects the version code, not the app id. The fallback check is now named `throwNotInitialized()`. I could add deprecated aliases in the library to keep the old names alive, but that leaves two spellings of the same API. The app is the only caller I need to care about here, so I'll just update the call sites.

Behaviour should otherwise stay the same. The ltv and other remote-config defaults are still put into `settings.defaults.values`. EventBox is still started only when `EventBoxLibrary` is among `initializedClasses`, and it still throws if no instance was published. I still need to check whether dropping the `0` changes what the error reporter does by default. I also need to confirm that `versionCode` is really what App Check wants now. A test should check three things after initialization: EventBox is started, the XML remote-config defaults are applied, and App Check receives the version code.